Across the app, screens get their lifecycle-bound coroutine scope through an opaque helper, `ao.z_2.j(...)`, before calling `launchWhenStarted` or handing the scope to a launcher. The call sites affected include the shared ad callback, reminder editing, heart-rate screens, stress report sharing and blood-pressure history. Nobody reading these call sites can tell what scope they get. Every one of them should use the standard AndroidX lifecycle scope accessor instead, so the code is readable and depends on the documented library entry point. Behaviour must stay the same.

In this ad callback, every branch except kind 3 takes `this.target`, casts it to the screen type for that kind, and calls `ao.z_2.j(...)` on it. Kinds 0, 1, 2, 4 and 5 then call `launchWhenStarted` on the result with a coroutine such as `RefreshHistoryCoroutine`, `LoadBloodSugarJob` or `RewardFinishCoroutine`. In the default branch, `adFinished` is set first, the same helper's result is stored in a `LifecycleCoroutineScope` local, and that local is passed to `m6.b_2.m` with `Dispatchers.getMain()` and a `LaunchCoroutine`. The default branch already declares the local as `androidx.lifecycle.LifecycleCoroutineScope`, and every receiver is an activity or fragment. So the helper is probably just the lifecycle-scope extension reached under an unclear name. I should confirm that in its body before swapping it.

My plan is to call `LifecycleOwnerKt.getLifecycleScope(owner)` directly and add the import. This is the Java-visible form of the Kotlin `lifecycleScope` extension. I considered renaming or wrapping the helper instead, but that keeps a needless layer in place. Going straight to the AndroidX accessor makes each call site explain itself.

The edge cases are about keeping order and targets exactly as they are. In the default branch, `adFinished = true` must still come before the scope is fetched and `LaunchCoroutine` is launched, because the comment says the coroutine relies on seeing the ad as finished. Kind 3 calls the target directly, and I leave it alone. The unused `dispatcher` local stays; it is outside this work. For fragments, I need to check that the helper used the fragment's own lifecycle and not `viewLifecycleOwner`. `getLifecycleScope(fragment)` binds to the fragment lifecycle, and matching that keeps the timing of `launchWhenStarted` unchanged.

The same replacement is needed everywhere the helper appears. That covers `ReminderEditClickListener`, `ReminderEditAction`, `HeartRateFragment`, `ActivityResultHandler`, `LoadDataSuspend`, `HistoryStateCallback` (including its IO launch through `m6.b_2.m`), and both stress report jobs. The report jobs import `ao.z_2` directly, so that import must go there. Afterwards I should search for any remaining uses before deciding whether the helper can be dropped.

Tests should check that each kind still launches its coroutine on the target's lifecycle scope only once the target is started. For the default kind, a test should check that `adFinished` is true when `LaunchCoroutine` first runs on the main dispatcher.